The list handlers compare server error codes against bare numbers such as 106 ("no more data") and 107 ("content deleted"). These magic numbers are scattered and unexplained. I want these checks to refer to named codes so the meaning is obvious and stays consistent across handlers.

In ThreadHandler, the -1 and 0 cases read the error code from msg.obj through ErrorCodeUtil.getErrorCode. If it equals 106, they turn off pull-to-load on threadList. Otherwise they show the loading_error toast. The same literal 106 appears in UserDetailHandler, ThreadPostHandler and SubReplyHandler, and SubReplyHandler also uses 107 for deleted content. Nothing in the code explains what these numbers mean except Chinese comments in a few places and one English comment in ThreadPostHandler. I'll point every check at a named constant on JsonResponseListener, NO_DATA for 106 and INVALID for 107, and import that class here.

Putting the names on the response listener keeps them next to where responses are parsed, so I don't need a separate constants class. The values must stay 106 and 107, or the current no-more-data and deleted-content paths will break. Behavior should not change. A test should check that code 106 still disables load-more without a toast, and that any other code still shows the toast.